TouchDelegateGroup checks its non-null parameters through an opaque helper, g0.h, imported from kotlinx.coroutines. That helper has nothing to do with touch routing and says nothing about its purpose. The wanted outcome is for these checks to use Kotlin's standard, clearly named null-check helper. Null arguments should be reported exactly as before, and the class should no longer depend on the coroutines package.

Today the TouchDelegateGroup constructor calls g0.h(view, "view"). onTouchEvent calls g0.h(motionEvent, "event") before it reads the coordinates and walks the delegates list. The name g0.h is unclear, and pulling in a coroutines class for a parameter check is a confusing dependency. From how it is called, g0.h is probably the same non-null parameter check that Intrinsics.checkNotNullParameter performs. Other files being cleaned up in the same way map g0.h to that call and g0.c to Intrinsics.areEqual, which supports this reading.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at both sites. I'll keep the parameter-name strings "view" and "event" unchanged so the reported name in any failure stays the same. Nothing else in the class needs to change; the empty Rect passed to super and the routing logic stay as they are. A test should check that a null view or a null event still fails with the matching parameter name, and that normal events are still routed to the delegates.